The touch-dispatch branch in MultiCaseLambda compares the event's masked action against the bare literal 0. It relies on a comment to explain that this means the down event. Readers have to trust the comment. The check should name the down action directly so the intent is clear from the code alone.

Right now the MotionEvent branch takes getActionMasked() and checks it against 0. Only on a match does it fetch the PointerInteropDispatcher and the filter's onTouchEvent handler and set dispatcher.state to 2 or 3. A comment above the check explains that 0 is MotionEvent.ACTION_DOWN. That puts the meaning in prose instead of code, and the comment could drift from the condition. Using MotionEvent.ACTION_DOWN, which is a compile-time constant equal to 0, keeps behaviour identical. It also lets me drop the explanatory clause and keep the rest of the comment about state 2 and 3 and about later events being forwarded.

The same cleanup applies in SwitchLambda, where getVisibility() is compared to 8 with a comment saying it is View.GONE. I'll switch that to View.GONE and shorten its comment the same way. Neither change alters logic, so existing tests should pass as they are. A useful test still checks that only a down event sets dispatcher.state and that a move or up event leaves it alone.